Resource references in the book module go through a hand-maintained indirection class, AppResources, with nested holders such as LayoutRes, IdRes, ArrayRes and StringRes. This duplicates what the Android build already generates, can drift from the actual resource files, and hides which resources a screen uses from tooling such as lint and IDE navigation. Every screen and fragment, starting with the course editor fragment, should refer to its layouts, view ids, arrays and strings through the standard generated R class for the cc.qualevex.book package. Behaviour must not change, and the same views and layouts must be used.

Today CourseEditorFragment gets every resource through AppResources. It gets the layout from LayoutRes.chapter_editor_layout. It finds content and save_btn through IdRes, and it loads loop_times_value through ArrayRes. The item layout chapter_editor_item and its title, duration, size, loop_time_tv and spinner views also come through AppResources. The save click is detected by comparing v.getId() against IdRes.save_btn. Nothing here is broken at runtime, but the indirection is a second source of truth for ids the build already generates. If AppResources ever holds a stale constant, findViewById quietly returns null and the casts or setOnClickListener calls blow up later.

I plan to import cc.qualevex.book.R and replace each AppResources.X.name with the matching R.x.name, keeping every identifier name the same. I considered keeping AppResources as a thin wrapper over R, but that keeps the extra layer without any benefit. The other classes in this sweep, such as BirthdayDetailActivity, DownloadSortFragment and CourseMainActivity, already make the same direct swap. Once no class refers to AppResources, it can probably be deleted, but first I need to search the whole project for leftover references.

One detail needs care. The onClick test compares ids with ==, and that still works once R.id.save_btn is used, because this code lives in the same module and the value is a constant. If the module ever turns into a library, R fields stop being final. Equality checks still work then, but switch statements would not, so I will leave the if comparison as it is. The import sits at the top of the import block, which is a bit unusual but harmless. The fragment's package is cc.qualevex.book.fragment, so R does not resolve without the explicit import.

Each resource name must exist under the matching R type: chapter_editor_layout and chapter_editor_item in layout, loop_times_value in array, and the seven ids. I will check them against the resource files, because a missing one is a compile error here instead of a runtime null. That compile-time failure is a reason to prefer R.

There is no real logic to test. The build compiling is the main check. After that, a quick instrumentation or manual run should open the course editor, confirm that the chapter rows inflate with title, duration, size and spinner filled in, and confirm that tapping save still writes the loop_times values and reloads. That shows the onClick id comparison still matches.